The message view holders load images through the project's own ImageLoader wrapper, which needs a Context on every call. We want them to call Picasso directly through its shared instance. The goal is one common way to load agent file previews, link-preview images and avatars, with no extra wrapper between the views and Picasso.

In this view holder there are two places that load images. Both start with ImageLoader.with(itemView.getContext()). The preview path loads a local File built from previewUri.getPath(), with an error drawable, a placeholder, fit() and centerCrop(). The no-placeholder path does the same for imageUri but calls noPlaceholder(). The chained calls already match Picasso's RequestCreator API. So the wrapper only seems to supply the entry point, and Picasso.get() can replace it without a Context. I'll swap the import and the two call heads and leave each chain as it is, so the error, placeholder, sizing and crop behavior stay the same.

The same swap has to happen in the link-preview, agent bubble avatar and consumer link-preview holders. Two of them chain calls with short names like m(), q(), n() and t(). It's unclear whether Picasso's builder has those, so I need to confirm they compile against it. I also need to check whether anything else still uses ImageLoader before deciding if it can go. Picasso.get() relies on the library setting itself up without an explicit init. A test should show that a file that fails to load still ends up showing the broken-image icon, and that the placeholder and no-placeholder paths still act differently.